The profile-picker activities keep their result launcher as a project-specific MessageSink and start child screens through its accept method. The observers also hand raw values to handleAction and handleError without naming the event type. Launching should go through the standard AndroidX ActivityResultLauncher, and the event handlers should receive the types they expect. Every screen should open and close exactly as it does today.

Right now SaveListToTaskProfileActivity creates activityLauncher in a field initializer from registerForActivityResult with an IntentPassthroughContract, and types it as MessageSink. saveNewButton starts SaveTaskProfileActivity with accept(intent). The lambdas in observeActions and observeErrors pass their untyped result straight to handleAction and handleError. Since registerForActivityResult produces an ActivityResultLauncher, I want the field to use that type and start screens with launch, not route them through a custom sink. The values from ResultConsumerAdapter.create look untyped where they reach handleAction and handleError, so I will cast them to SaveListToTaskViewModel.CloseEvent and SaveListToTaskViewModel.ErrorEvent. I am not changing the adapter's generics, because that would touch every caller.

The same fix applies to SaveListToTagProfileActivity, SaveTagProfileActivity, RunTaskProfileActivity, TaskExeCmdActivity, TaskEnableAppActivity and the two ChooseTask activities. In the two choosers the @Override on handleItemClick also goes. Registration stays in the field initializer so it still happens before the activity starts. The transition call after launch stays the same. A test should check that saveNewButton opens SaveTaskProfileActivity and that its result still reaches handleSaveResult. It should also check that a close event and an error event each reach their handler without a ClassCastException.